Each chart view keeps its touch listener in a static field, so whichever instance last received data owns the callback for every instance. When one chart is removed from the screen, the static field still points at its listener, and the chart that stays on screen may report its touches to a gone screen or to another chart's handler. Each visible chart should report to its own listener, and a detached chart should stop holding one.

Right now setDataSourceheart writes the caller's listener straight into the static Xylistener, and nothing ever clears it. That means one BloodPressure_monthView can overwrite another's listener. After a view is detached, the static field still holds a listener that probably references its fragment or activity, so a dead screen stays reachable and may still get ReadDataX-style callbacks. Making the field per-instance would be cleanest, but it is public and static, and outside code probably reads it, so I keep it. Instead I add a private instance copy, set alongside the static in setDataSourceheart. When the view is attached I put that copy back into the static field. When it is detached I clear the static field, but only if it still holds this view's own listener, so I don't wipe out one that a still-visible sibling installed.

The same pattern goes into the other chart views that share this design. Tests should check that detaching the owning view nulls the static field and that detaching a non-owner leaves it alone. They should also check that reattaching restores the view's own listener.